In the temporary exhibition list, switching to a year that has no exhibitions leaves the previous year's items on screen under a "无数据" hint, and load-more stays active. When a request fails, the pull-to-refresh or load-more spinner never stops and the screen seems stuck. Empty years should show an empty list, and failures should end any loading state.

When the reply is an empty string on page 1, the success handler only sets the "无数据" hint on `listView`. The adapter keeps whatever list it had before, so after a year switch the old exhibitions stay visible. Load-more is also never turned off in that branch, only in the later-page branch. My fix for page 1 is to give the adapter a fresh empty `ArrayList<TempShowInfo>`, call `notifyDataSetChanged`, and call `setPullLoadEnable(false, true)`, the same as the end-of-list case. I prefer a new list over clearing the existing one in place because I am not sure the adapter's list isn't shared with other code.

For failures, the activity doesn't override `onErrorResponse`. I will override it, keep `super.onErrorResponse` so any existing error handling in `HttpActivity` still runs, then reset `isRefresh` and `isLoadMore` and call `stopRefresh`/`stopLoadMore`. A test should check that switching to an empty year clears the rows and disables load-more, and that an error ends both spinners and lets the user refresh again.